Tests need to wait until the app has no HTTP request in flight before they go on. Today only the screen teardown in UserTestBase does that properly. MyConsultantTest has a weaker check that looks at running calls only, and SearchTest has no wait at all, so it can race a pending search request. The wait should be shared so tests behave consistently.

Right now closeScreens in UserTestBase gets the OkGo client's Dispatcher and waits until running plus queued calls reach zero. Then it idles the main looper so the responses are delivered, and only after that does it tear down the opened screens. MyConsultantTest does its own inline wait, but it only checks runningCallsCount, so a call that is still queued would slip past it. SearchTest clicks the history delete while the search started by the history tap may not yet have reached the server.

I'll move this wait into AppTest as a protected static waitForRequests. It keeps the same condition and the looper idle, so every test inherits one definition. closeScreens then calls it, and the OkGo and Dispatcher imports go away from this file. MyConsultantTest switches to the shared helper and so also counts queued calls. SearchTest calls it before clearing the history. Fixing MyConsultantTest's check in place would still leave SearchTest and future tests to copy the logic again. What the tests should pin down is that nothing runs after teardown begins and that the history clear happens after the search has landed.